Two tests in AdvisorSessionTest each capture what the order monitor prints while it places a page order, then look for the account tag in that output. Both repeat the same block of code: swap System.out, place the order, restore the stream, read the log. The block should live in one place so the tests are easier to read and to extend with more account cases. The checks themselves, and what they prove about which account an order goes out in, must stay the same.

Today the group test and the Account-column test each build a ByteArrayOutputStream and save System.out. Each then installs a PrintStream over that buffer, calls context.getOrderMonitor().placeOrder(order, false, false, true) inside try/finally, and restores the old stream. After that each asserts that the text contains "6040=87|1=Uadvsess|" or "6040=87|1=Uadvsess2|". The copies are the same apart from the expected account. Any future case, such as another client account or no group chosen, would mean pasting the block again.

I'll move the capture into a private helper, placed(order). It takes the jclient.Cell, does the redirect and the placement, restores System.out in the finally, and returns the captured text as a String. Each test then asserts on that string and passes it as the failure message, as it does now. The restore has to stay in a finally so that a throwing placeOrder can't leave System.out pointing at the buffer for later tests. The group test's comment, that a group is no account an order is placed in so the session's own account is used, stays with its assertion rather than moving into the helper. I'm not changing what is asserted. Both tests must still fail if the account tag is wrong. The helper returns the raw log, not a yes/no, so that failures keep showing the full output.